The app has no way to open several room-related screens through its central navigation. These are a room's profile, the public room directory (optionally pre-filtered), room creation with an optional initial name, inviting users to a room, and a user's own code screen. Features that need them cannot reach them, and they should be openable from anywhere with only a context and an id or text.

Right now the navigator implementation has an empty profile section, so nothing routes to room profile, room directory, create room, invite users or user code. The activities for these screens are in place or being filled in. RoomDirectoryActivity exposes getIntent with initialFilter and an openCreateRoom flag. RoomProfileActivity and UserCodeActivity expose newIntent, and UserCodeActivity takes the user's id as Args. RoomProfileActivity already calls navigator.openInviteUsersToRoom, so that entry point has to exist. I add the five methods to the Navigator interface, giving the filter and name parameters empty-string defaults. DefaultNavigator then just starts each activity from its intent factory.

Create room reuses the directory activity with openCreateRoom set rather than getting a separate activity. That way back navigation and the shared actions stay in one host. The companion factories keep intent building in one place. A test should check that each call starts the expected activity. It should also check that openCreateRoom passes the name as the initial filter with the flag set, and that the directory defaults to an empty filter. InviteUsersToRoomActivity.getIntent probably still needs a look to confirm its signature.